ResourceServiceBase gives subclasses a fixed empty dependency list and an onApplicationCreate that does nothing. Every resource service therefore has to override framework callbacks just to declare which services it needs and to set itself up. Subclasses want clear, overridable hooks for declaring required services, initializing with the application, and scheduling a delayed check for newer resource packages.

Right now getDependencies returns an empty Class array, and onApplicationCreate has an empty body. A resource service that needs other services, or needs to prepare its resources when the application is created, has to override these LocalService2/ApplicationAware methods directly. That mixes framework wiring into each implementation. I want getDependencies to delegate to an overridable getRequiredServices, and onApplicationCreate to hand the application to initServices. Tying the two together means the services a subclass declares are the same ones its init reads. I am also adding a scheduleDelayedCheck hook for the delayed check for newer resource packages.

Every default stays a no-op, and getRequiredServices returns an empty array, so existing subclasses behave as before. The exception is subclasses that already override getDependencies or onApplicationCreate. Those bypass the new hooks, and I still need to look through them. Nothing in this class calls scheduleDelayedCheck, so a caller has to be found or added elsewhere. Tests should check three things: getDependencies returns whatever getRequiredServices returns, onApplicationCreate passes its Application to initServices, and the defaults yield an empty array and do nothing.